The credit mall screen talks to its ViewPager, TabLayout and AppBarLayout through short, unclear method names (a, e, eU, d, b) that are not the support library's documented API. This makes the screen hard to read and tied to a library build nobody recognises. It should use the standard calls and behave exactly as it does now.

Right now CreditMallActivity registers its page listener with viewPager.a and an anonymous ViewPager.e. It fills the tabs with tabLayout.a(tabLayout.eU().d(text)) and opens the header with appBarLayout.b(true, false). Judging by their shapes, these are addOnPageChangeListener with OnPageChangeListener, addTab(newTab().setText(...)) and setExpanded(true, false). The listener already overrides onPageScrolled with the standard signature, and the two boolean arguments match setExpanded's expanded and animate flags.

I'll switch each call to its public name and keep the arguments and order unchanged. That leaves the offscreen limit, the tab loop, the posted work after setupWithViewPager, and setting tabsLoaded as they are. Wrapping the old names in helpers would only hide them. Other screens with pagers, such as the follow and preview-gallery screens, use the same forms and their adapter base classes, so they need the same renaming.

A check should confirm that the screen builds against the stock support library. It should also show one tab per coupon group with its text, fire page-change callbacks on swipe, and show the header expanded without animation once the tabs load.